The activity that shows a recording's details has small redundant bits that make it harder to read and set off IDE and lint warnings. It copies `filename` into a local `name` that is used only once, in two places. Its catch blocks spell out `java.lang.Exception` where Kotlin's plain `Exception` means the same type. Please clean this up as part of a wider tidy-up pass across the app. Behaviour must not change: the same text appears in the same views, and the same failures are caught and handled as they are today.

In FileDetailsActivity there are two places that check `audiofile.exists()`, log "File Exist" and fill in the detail views. In both, the code first assigns `filename` to a local `val name` and then passes `name` to `setText` on the `R.id.file_name` view. The local adds nothing: it is not reassigned, transformed or used again, and the second place even leaves a blank line after it. Separately, every `try` around the MediaPlayer catches `java.lang.Exception`. That covers the `setDataSource`/`prepare` blocks that call `finish()`, and the pause, start and stop/reset helpers that call `printStackTrace()`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the qualified name is just noise. The IDE probably flags it as a redundant qualifier.

My plan is to inline `filename` straight into `setText` and drop the local. In every catch clause I will write `Exception` and keep the variable names as they are (`ignored` and `e`), so each handler body stays the same. I am not going to go further, for example by narrowing the caught types to `IOException` or `IllegalStateException`. Even though the MediaPlayer calls suggest those, a narrower catch would let other exceptions escape where they are caught today. This cleanup is meant to keep behaviour identical. The comment that explains why the screen closes on failure stays with its block.

There are no real edge cases. The name moves from a `val` to a direct reference, so `setText` gets the same value. Catching `Exception` and catching `java.lang.Exception` compile to the same type check. The size and duration lines next to these are left alone; their `size.toString() + "kb"` concatenation could be tidied as well, but I'm leaving that out of this pass. The wider pass also touches other files in the same style: needless casts after `findViewById` in PaymentPager and FloatingIconService, `0.toFloat()` changed to `0f`, and fully qualified `R` references in CallRecordsFragment. Nothing in this activity depends on those changes.

Since nothing should change, testing means checking for regressions. Opening a recording should still show its name, size in KB and duration. A file that cannot be prepared should still close the screen. Pause, resume and stop should still log any exceptions and not crash. A clean build with fewer lint warnings for this file confirms the tidy-up worked.